The PCM playback threads misbehave in a few edge cases. If stopThread() is called before the thread has created its AudioTrack, playback still starts, because the stop only sets the interrupt flag. An empty PCM file gets as far as creating a track and never ends cleanly. A negative return from write() is added to the offset and corrupts it. When play() fails, the track is left unreleased. Stopping early, empty input and write failures should all end playback cleanly without leaking the audio track.

Today run() in PlayThread returns early only when filePath is null or the file does not exist. Then it builds an AudioTrack, calls play(), and loops until the play state becomes STOPPED. stopThread() stops and releases the track, but if it runs before the track exists, the only lasting effect is the interrupt flag, and the loop never checks that flag. So a track made afterwards plays anyway. If play() throws IllegalStateException, the method returns with the track still allocated. In the loop, offset += at.write(...) adds error codes, which are negative, straight into offset, so offset can drift to a value that is meaningless for the next write call.

My fix checks isInterrupted() once, right after the track is created and before play(), and releases the track and returns if the flag is set. I am not adding an interrupt check inside the loop. That loop is deliberately driven by play state, and stopThread() already ends it through stop(). In the play() failure path I also release the track. For write() I keep the return value separately: a negative result replaces offset instead of being added to it, and a non-negative result advances it. I treat an empty file like a missing one and return early. That makes the old offset != 0 guard comment unnecessary, although the condition itself stays.

PlayDataThread has the same structure, so it needs the same interrupt check, release on failure and write handling. Its stopThread() doc needs updating too. Tests should pin down four things: stopThread() before track creation means nothing plays, an empty file exits without PlayPcmOver, a failed play() releases the track, and a negative write() result is not summed into offset.